The ocean ambience layer behaves backwards with respect to mute. It only follows landscape changes and applies volume while the sound is muted, and it stops responding once the user unmutes. It should track the landscape and update volume only while enabled and not muted.

In OceanSoundLayer, syncPlayback computes the desired playback state as isMuted() && isEnabled(), and its comment says the same thing. So the landscape change listener is registered only when the layer is muted. The enable handler returns early when the layer is not muted. onMutedChanged applies volume when value is true, which means at the moment of muting. All three checks have mute inverted. Volume and landscape tracking end up active exactly when nothing should be heard.

The fix is to flip the mute condition in each of the three places. That means !isMuted() && isEnabled() in syncPlayback, an early return when muted in the enable path, and applying volume in onMutedChanged when value is false. I keep the existing design where registration on landscapeContext.onChange is the stored state, rather than adding a separate flag. I also update the comment to say "unmuted". A test should check that the listener is registered only when enabled and unmuted. It should also check that unmuting while enabled applies volume, and that muting does not.